Tests that tap a button to open another screen copy the same steps in each test class. SubjectsTest keeps a private helper for this. SettingsAndDiceTest repeats the click, intent and build steps inline and never checks that the right screen was asked for. I want one shared way to do this, so every such test also confirms the target screen.

Right now SubjectsTest has a private static open method. It clicks the button under root, takes the next started activity's intent from shadowOf(from), and asserts that the component class name matches the expected screen. Then it builds and sets up that activity with Robolectric and calls Screens.idle(0). SettingsAndDiceTest does the click, the intent lookup and the build inline for SetActivity and TouziActivity. It skips the class-name assertion and the idle. So those tests would pass even if the button started the wrong screen, or pending main-looper work had not yet run.

The Screens utility already holds shared helpers like idle, start and main. I'll move open there as a package-private static method, calling idle(0) directly. Screens needs new imports for assertEquals, Activity and Intent. SubjectsTest then drops its copy and switches to Screens.open, along with its shadowOf and Activity imports. The SettingsAndDiceTest call sites become one-liners and lose their Intent and Robolectric imports. The class-name assertion is the thing worth pinning down: each call now fails if a tap opens an unexpected activity.